The tutorial code identifies its stages with bare numbers: 0, 1 and 2 are compared against tuto.getStage() in the UI, the triangle spawner and the AI. A reader cannot tell which stage is which without tracing the logic, and a mismatch between files is easy to introduce. Each stage should be referred to by a readable name, with behaviour unchanged.

Today TutorialUI switches on getStage() with cases 1 and 2 to choose the avoid-obstacles and press-and-hold hints. It checks stage 0 for the multi-tap text and the second intro text. TutorialTriangleSpawner and TutorialAI do the same with their own literals. Going by the hint keys and the Patron factory calls, 0 is the breakable multi-tap stage, 1 is avoid, and 2 is slide. I'll refer to them by named constants in TutorialStages (MULTITAP, AVOID, SLIDE) that keep exactly those values. They have to be compile-time int constants so they still work as switch case labels.

I'm not turning the stage into an enum. That would mean changing getStage() and every caller, and the spawner also has a case -1 that I haven't traced. I'm leaving -1 alone for now. The values must stay identical so that behaviour doesn't shift. A quick test is to step through the tutorial and check that each stage still shows the same hint text and spawns the same pattern.